The device position is held on the main activity in fields named locxxx and locyyy, and the map-picker point in dataxx and datayy. None of these names says which value is latitude and which is longitude. Rename them so every reader, including the distance filter, shows the meaning.

Today readMyLocation stores loc.getLatitude() in locxxx and loc.getLongitude() in locyyy. Every consumer then has to know that order. This includes the distance filter listener, the coupon and order lists, and the merchant detail page. They build a LatLng from locxxx, locyyy, and the names hide that the first one is latitude. The picker pair dataxx/datayy has the same problem. This is a pure rename: latitude/longitude for the device fix, and mapLatitude/mapLongitude for the picked point. Argument order and the 0-means-unknown checks stay exactly as they are. I am not adding a wrapper LatLng field, because many call sites and the AMap calls already take two doubles. A plain rename keeps behaviour identical.

In this listener, both distance-filter branches construct the current-position LatLng from the renamed fields. Nothing else in them changes. The shop's pointx/pointy keys come from server data, so they stay as they are. Every remaining reference to the old field names has to be updated, probably in more files than the ones I have touched, or the build breaks. This includes uses of dataxx/datayy in the picker code. No test needs new behaviour checks. A compile, plus checking that distances and the "未知" fallback look the same as before, is enough.